In EntitySearchIndexLogic, two private helpers share the plural name getConvertedEntityFieldValues. One converts a list of keywords and the other a single keyword. Callers that pass one keyword read as if they pass a list, which makes the conversion code confusing. Give the single-keyword conversion a name that says it returns one value. Behaviour must stay exactly the same.

Today the overload of getConvertedEntityFieldValues that takes one Keyword returns a single EntityFieldValue, or null when the keyword is null. The list overload iterates the keywords and calls it for each one. It returns null when its input is null or empty. When the search-index keywords are built, the and-keyword goes through the single overload and the or-keywords go through the list overload. Both calls use the same plural name, so only the argument type shows which one runs. That is easy to misread, and it is fragile if a caller's argument type ever changes.

I'll rename the single-keyword method to the singular getConvertedEntityFieldValue and update its two call sites. Those are the and-keyword assignment and the loop inside the list conversion. The list method keeps its plural name. The method is private, so nothing outside this class should need changes. The null handling and conversion logic stay as they are. A test should check that a null and-keyword still gives a null and-value. It should also check that a null or empty or-list still gives null, and that a populated list still converts each keyword in order.